When a routing run has several edges going into a node that is enclosed by a ring of other nodes, only the first edge gets the cluster placement's guidance. Later edges may cross more of the ring. Every edge of the run should be guided by the same placement, so each one crosses a single node of the ring.

Right now each LayoutPass creates its own Labeling the first time c() is called, and keeps it in a private field. The cluster placement records its guidance for the search in that labeling. Its cluster graph, though, is probably built once per run. If so, the second pass starts with an empty labeling and loses what the placement decided, so its path can cross more ring nodes than it needs to. The labeling is really run-level state. RouteMath already holds the run-level things (state, setup, the grid), so it should own one Labeling, and LayoutPass.c() should return math.labeling. I'll drop the pass's field and its lazy creation. I prefer this over passing a labeling into each pass's constructor. Every pass already holds math, and keeping the labeling there means it cannot fall out of step with the other run state. It is still worth checking whether anything clears or rebuilds the labeling between passes, because that would undo the sharing.

The class comments on both sides need to say that the labeling is the run's. For the test, I'll reuse the enclosed-target ring layout and add a second edge coming from the left. Then I'll assert that each edge's path crosses exactly one of the four ring nodes. The existing single-edge test keeps pinning the exact path of the first edge.